A reliant app such as the wallet, bound to the kernel, cannot yet record a user's biometric consent for a program. The consent-capture call needs to work end to end. The consent should be stored on the device as a BIOMETRIC consent carrying the requested value and program. The response should return the consent's id so the app can refer to it later. A program whose configuration the kernel does not hold should be refused with error 300. Without this, programs that depend on biometric enrolment have no recorded consent behind them.

The consent logic already sits in `ApiExceptionMapper.requestConsent`. It runs the device checks, then the request's checks, then the program's configuration check. Only then does it build a `ConsentModel` with a fresh id and a BIOMETRIC type and store it. That code does not line up with what it depends on. It fills in `consentID`, `consentDateTime` and `programID`, and it calls `consentRepository.save`. The model and repository probably expose `consentId`, `timeStamp`, `programId` and `saveConsent` instead, so those names need correcting. `ApiException` is also an empty class that nothing reads, so the request-validation step has nothing to call. I will give it a check that the consent names its program, which answers 200 when it does not.

I want to reuse `requestConsent` rather than write consent storage straight into the kernel service. It already fixes the order of the checks and forces the BIOMETRIC type whatever the request holds, and a second path would drift from it. The real work is wiring its collaborators from the kernel side:
- a consent repository and the api-exception member on `ServiceLocator`;
- the current request's device checks, reached through the registration delegate;
- the application context, which the tasks need to word their errors;
- the error mapper's view of an error.

A thin use case can hand these to the mapper in the order it takes them. A small mapping converts the request's `ConsentValue` into the stored domain `ConsentValue` by name, and a helper answers whether a program's configuration is available.

There are edge cases to keep in mind. There are two enum types named `ConsentValue`, one for the request and one for what is stored, and their names have to match for the conversion to work. Every call creates a new consent id, so a repeat request stores a new record rather than overwriting the old one. An unknown program must fail on the configuration check with 300 before anything is written. A blank program id should fail earlier with 200.

The test should go through the bound service the way a reliant app does. It activates the kernel, registers the wallet and binds as it, then seeds the program's configuration and its program info so the kernel holds the program as it would in practice. It calls the consent method with ACCEPT and asserts SUCCESS. It then reads the record back through `ServiceLocator`'s consent repository by the returned id. It checks the stored type, value and program together, because the type is forced and the value crosses enum types. Finally, a call for an unregistered program must come back as ERROR with code 300.